The tag row model stores its id, name and selected state under names that don't say what they hold, and the two tag adapters use different names for the same thing. Both adapters should use one clear name for the selected state, with unchanged behaviour.

TagDetailsAdapter reads each tag's `tagName` for the label. It reads a field called `selected` and compares it with "1": when it matches, the checkbox becomes clickable, otherwise it does not. Its click handler flips the checkbox, writes "0" or "1" back into the same field, and stores the bean with `tags.set(position, bean)`. The shared tag model's fields are being renamed to `tagId`, `tagName` and `isSelected`, and TagListAdapter moves to that naming. So the name this adapter uses for the selected state has to follow, or the project stops compiling and the two adapters drift apart again.

I am only renaming. I keep the "0"/"1" strings rather than switching to a boolean, because TagListAdapter and probably the code that saves tags still rely on those strings. The null case behaves as before. Any other code that touches the old field name still needs a look. A test should check that a tag marked "1" shows a clickable checkbox and that tapping the row toggles the stored value between "0" and "1".